The code carries a number of casts that do nothing, such as casting a value to the type it already has. They make the code noisier and raise "unnecessary cast" warnings. I want them cleaned up across the app, with no change in behaviour.

In the ACTION_BADGE and ACTION_CONTACT branches, each widget's action image is set from ImageStore.getActionBadgeCollection() or getActionContactCollection(), looked up by the widget's last badge or contact. The result is cast to String first. That cast only compiles away cleanly if the collections are generically typed so that get already returns String. I still need to confirm that in ImageStore. If either collection is raw, dropping the cast would break the build, and the right fix would be to add the type parameter there instead. The value passed to setActionImage stays the same, and so does the null case when the key is missing.

The same cleanup applies elsewhere. (long) 0 in the sendEvent calls becomes 0L. The (int) around Math.round(float) goes, because that overload already returns int, and one side of each division stays a float. The (Preference) casts on findPreference go too. A compile with the cast warnings on should show them gone. A quick check that both action modes still show the same images covers the behaviour.